The toast helper in AddEntry centres its message by passing a bare integer to setGravity, so a reader cannot tell what alignment is meant without looking up Android's constants. The call should say its intent, horizontal centring, in readable terms, with no visible change in behaviour.

Right now showToast builds a Toast with makeText, reaches into its view as a LinearLayout, takes the first child as a TextView, and calls setGravity(1). The value 1 is Android's horizontal-centre gravity, but only someone who knows the constant table can see that. The fix is to use the named constant Gravity.CENTER_HORIZONTAL, which has the same value, and to add the android.view.Gravity import. Behaviour stays identical. I'm not touching the cast chain into the toast's internal layout. It assumes a LinearLayout with a TextView first, which is fragile on some platform versions, but that is a separate concern.

This is part of a wider cleanup that swaps magic values for named constants. In ExportPdf, for example, new BaseColor(0, 0, 0) becomes BaseColor.BLACK. No test is really needed. A quick manual check that toasts still show centred text is enough.